The socket timeout in SolarRequest's stack setup is held in a terse, cryptically named local, `sTimeoutMills`, while its neighbours are named clearly. That makes the timeout logic harder to read and review. I want a clear, consistent name and no change in behaviour.

Today the code reads `tcpTimeout` from SettingManager with a default of 30 and multiplies it by 1000. It then falls back to 30000 when the result is zero or negative and stores that in `sTimeoutMills`. That value is passed to `SolarEngineUtils.createSocketStackEndpoint(5, ...)`. The computation is fine. The trouble is the name: the raw value is `socketTimeoutInt` and the HTTP one is `ruleTimeoutMills`, but the clamped socket value gets an unexplained "s" prefix. A reader has to stop and work out what it is.

I'll rename it to `socketTimeoutMills` so it matches `socketTimeoutInt` and keeps the existing "Mills" suffix style. I'm not fixing the spelling to "Millis", because that would break the pattern `ruleTimeoutMills` already sets. The only other place that uses the variable is the socket endpoint call, so that reference changes with it. This is purely a rename. The fallback condition, the 30000 default and the endpoint arguments stay the same, so no new test is needed. An existing test of the timeout fallback, if there is one, should still pass unchanged.